TypedActionDispatcher keeps its image spec under an opaque type named ox7, so readers cannot tell what the field holds. It should be typed as the Compose painter it is, matching the type that painterResource returns, so the code becomes readable and easier to check.

TypedActionDispatcher is a Function2 that takes a key, a spec, a Modifier scope and two ints, of which only the last is kept as mode. In invoke it copies the spec into a local before using the composer. Both the field and the constructor parameter are declared with the unclear type ox7. painterResource in ComposeHelpers is being retyped to return Painter instead of ox7, so the spec here is probably the same painter value. I will declare the field, the constructor parameter and the local in invoke as Painter, and import androidx.compose.ui.graphics.painter.Painter.

I am only making the type honest. The behaviour stays the same, including the rule that extra is never stored. I still need to check every place that constructs TypedActionDispatcher and confirm it passes a Painter, because a caller that still passes ox7 would not compile. A compile of those callers, plus a composition test that the given painter is still drawn, should be enough to pin this down.